MacroViewValidatorTest checks more than the numeric rules we intend to keep pinned. It also asserts how text length, date, duration and drop-down selections are validated, including when an empty field counts as mandatory. Those checks are being taken out alongside a wider trim, which also drops the assignment-order direction test, the newest-first scanner sorting and the macro restart test. The test class should cover only numeric field validation, so the suite describes what remains and does not fail or mislead once the other checks are gone. It should still compile cleanly, with no unused helpers or imports.

Today the test class builds raw field-definition bytes with small helpers and parses them into IMacroFieldDefinition objects. The helpers are field, numeric, text, date, duration and selection. Three tests use the text, date, duration and selection helpers. anEmptyFieldIsMandatoryOnlyWhenRequired runs the text, numeric, date-time, duration and drop-down validators on empty or null input, and on a date and a selected item. textLengthMustLieWithinTheDefinition checks WRONG_LENGTH against a 2 to 5 character definition. durationMustLieWithinTheDefinition checks WRONG_DURATION with second limits scaled to milliseconds, and checks that two zero limits mean no limit. The test numberMustParseWithinItsDecimalsAndRange stays, along with whatever follows it.

The need comes from the wider trim. Other parts of this change stop ScannerUtils sorting newest first, drop the second sort direction from the assignment ordering test, and drop the restart half of the macro preference test. In the same spirit, I am taking the text, date, duration and selection validation out of this test class and keeping numeric validation as the only pinned behaviour here. I have not confirmed whether MacroViewValidator keeps isTextFieldContentValid, isDateTimeFieldContentValid, isDurationFieldContentValid and isDropDownFieldContentValid. I need to look at that before deciding anything else about the class. The test file itself should not keep asserting on them.

I could have rewritten the mixed mandatory test so it only keeps its numeric line. That line checks that an empty optional numeric field is OK. But the test's point was the contrast across field types between REQUIRED and optional. With one type left, that contrast means little, so I am deleting the whole test rather than leaving a shell. The cost is that the optional-empty numeric case is no longer covered. The remaining numeric test builds both of its fields as REQUIRED, so it does not cover that case either. I accept that loss for now and say so in the review.

Once those tests go, several helpers have no callers: text, date, duration and selection. OPTIONAL was only used by the deleted mandatory test, so it goes too. REQUIRED stays, because the numeric test uses it. The java.util.Date import is only needed for the date assertion, so it goes, which leaves Arrays and List. field and numeric remain, and so do the header comment on field and the scaling note on numeric, since both still describe the byte layout the numeric test depends on. The assertStatus helper is still used by the numeric test, as far as I can tell from its WRONG-style checks, so I keep it and check that nothing else is left dangling.

The edge cases the deleted tests covered were these: null versus empty input per type, and limits of exactly 0 and 0 meaning no bound for durations. There was also the bound at exactly 60000 ms, which is OK, next to 59000 ms, which is wrong. The numeric test keeps its own version of the zero-limits rule: both limits 0 accept any int, including "-7". It also keeps the comma decimal input "2,50" against a two-decimal definition scaled by 100. That part of the suite still holds after the cut.

The test that remains should keep pinning numeric parsing: the decimals count, the scaled min and max, and unlimited numbers when both limits are 0. After the edit I run the class to make sure it compiles without unused-symbol warnings and that the numeric assertions still pass against the unchanged parse path.